In the dark-mode settings code of MoreFragment, the local variable that holds the application instance is named `repo`, as if it were a repository. It is really the result of `AcademyApp.getInstance()`, and readers can mistake it for a data layer. Name it for what it is, in both the click handler and `setDarkModeText`, with no change in behaviour.

In two places, the dark mode click listener set up in the fragment and `setDarkModeText`, the code calls `AcademyApp.getInstance()` and stores the result in a local called `repo`. It then reads the dark mode preference through `repo.sp.getInt` with a default of 0. The click path also writes the chosen value back through `repo.sp.edit().putInt(...).apply()`, and only when the dialog returns an Int that differs from the saved one. Nothing there is a repository. It is the application object exposing a SharedPreferences field, so the name misleads anyone tracing where the setting lives.

I'm renaming the local to `app` in both spots, including its use inside the anonymous `OnActionListener`, where the captured variable has to change too. I'm keeping the scope narrow. Other tidy-ups the code hints at, like pulling the repeated preference key string into a shared constant or merging the two reads, would widen the change beyond naming. They're worth a separate look. Since the preference key, the default, the comparison and the write all stay identical, behaviour shouldn't move. A quick manual check that the dark mode text and dialog still work is enough. No new test is needed for a pure local rename.